ResettableStatesHolder no longer builds, because the named arguments it passes to rememberResettableState (initialState, duration, coroutineScope) no longer match that function's parameter names. The per-project "opening" flags should compile again and keep working as before: false at first, reset after openingStateDuration.

ResettableStatesHolder keeps a map of per-project resettable "opening" states keyed by project.key. It creates them in two places: in bulk when the project list is mapped with associate, and lazily in the getter when a key is missing from resettableStates. Both calls to rememberResettableState pass named arguments initialState, duration and coroutineScope. The helper's signature now appears to use initialValue, timeout and scope, so these calls fail to compile. The fix is a rename of the arguments at both sites, nothing more.

The values stay the same: key is still project.openingKey, the initial value is still false, the timeout is still openingStateDuration, and the scope is still the holder's coroutineScope in the bulk path and scope in the lazy path. I could switch to positional arguments, but named ones make the false and the duration clear at the call site. Other callers of rememberResettableState probably need the same rename, so a project-wide search is worth doing. A test should check that a state starts false and resets after openingStateDuration.